Several test classes each keep their own small private helpers that only forward to the shared GamePhone test support. RaceModelTest has a `stream` wrapper, and the others have field readers or `go`/`keys` wrappers. This duplication makes the tests harder to read and maintain. The tests should call the shared helpers directly, so there is one obvious place for this logic and each test class says only what it tests.

In RaceModelTest, the private static `stream(String)` does nothing but return `GamePhone.stream(name)`. It is used in two places: loading the `e<id>.edg` edge files for each tile type, and reading `grass_track1.m` before cutting it short. The wrapper adds a hop without adding meaning, and it is the only reason the class imports `java.io.InputStream`. The same pattern appears in the other test classes. ShopTest forwards `go` and `keys`, and PortalJobsTest and MenuJobsTest each carry an identical reflection field reader that is moving to a shared `GamePhone.get`. I'm inlining the calls rather than keeping per-class wrappers, because the shared helper already has a clear name.

Here I replace both call sites with `GamePhone.stream(...)`, delete the wrapper, and drop the now-unused `InputStream` import. `java.lang.reflect.Field` stays imported. Whether it is still used in this class needs a quick check before I leave it. The behaviour is unchanged: the same resources are opened in the same order, so the existing edge-loading setup and the truncated-track assertions should pass as they are without any new test. A clean compile with no unused-import warnings is the practical check.